On the background settings screen, the "own background" option can stay ticked even though no image was set up. When the app cannot create the destination file before opening the picker, it either shows an error or gives up silently, and the option stays on. When the picked image cannot be read, a stale image path can also be kept. The option should be unticked with an error message whenever there is no usable image, and resources should be released.

Before launching the picker, the code calls createNewFile on ownImagePath so the cropper has a Uri to write into. If the file still does not exist afterwards, it shows the errio toast and returns. If createNewFile throws, the catch block just returns with no toast. In both cases the own_background CheckBoxPreference stays ticked. I want both failure paths to behave the same: show the errio toast, look up own_background through findPreference, and call setChecked(false) before returning. I'm doing this at each exit point rather than restructuring the method, because the early return means there is no shared cleanup spot to hang it on.

In the result handling, the gallery branch queries MediaStore for the DATA column. The cursor is only closed if moveToFirst and getString both succeed. I'll wrap those calls in try/finally so close always runs.

The outer catch currently only builds an unused string. I'll have it set WallpaperSettings.backgroundImage to "". I still need to confirm that the existing finally block unticks own_background when backgroundImage is empty, because that is the behaviour I'm relying on.

The query itself can return null, and that case probably falls into the outer catch. Tests should cover three cases: file creation fails, file creation throws, and the cursor fails. Each one should leave own_background unchecked.